The recognizer's error-code class in com.fenberix.im.sdk.lib.recognition is spelled ErrorUntils. That is a typo for "Utils". Every caller has to import and type the misspelled name, so the code is harder to search and it looks careless. Please correct the class name across the SDK and the Unity bridge callback. The codes and messages should stay as they are: Unity must receive exactly the same onRecognitionErrorResp messages as today.

RecognitionCallback implements OnVoiceStatusChangeListener and forwards to Unity. In onClientStatusChange, onError and onNetworkStatusChange it looks up a message with ErrorUntils.getErrorMsgs on the status or error code. When that returns non-null, it sends the message through UnityPlayer.UnitySendMessage to "onRecognitionErrorResp". Otherwise it only logs, and onError ignores its type argument. VoiceRecognizer is the producer side. It passes ErrorUntils constants such as NOT_RECORDING, RECORD_FAILED, NO_TEXT and SERVER_UNREACHABLE into those listener methods. The only problem is the misspelled class name.

I am renaming the class itself to ErrorUtils and moving its file to match. Java requires a public class to live in a file of the same name. I considered keeping ErrorUntils as a deprecated alias that forwards to ErrorUtils, but both sides of this contract are in-package or bridge code that I am editing anyway. A clean rename avoids two names for the same codes. The constants, their values and getErrorMsgs keep their names and behaviour. The null-message path and the ignored type argument stay as they are.

Everything that references the old name has to change together: the import and three call sites in RecognitionCallback, and the constant uses in VoiceRecognizer's start and stop paths. I still need to grep the rest of the project, including any Proguard/R8 keep rules and reflection strings, for "ErrorUntils". Anything missed there would fail at build time or at runtime. A test should check that each code still maps to the same message through ErrorUtils.getErrorMsgs, and that an unmapped code still returns null.